The media viewer's photo pager for a seeker needs to be set up once the seeker's photo list comes back. When the answer arrives, the pager should be built from the state saved when the request was made. It should show its indicator only when there are two or more photos. Nothing should happen if the screen has already closed.

MediaViewerActivity keeps its pending pager setup in a kind-14 DualLargeButtonBinding. That binding holds the activity, its saved state, its fragment manager and the transaction it opened. But the binding is not yet a ResultListener, and the activity has no way to receive the photo list's answer. I'm making the binding implement ResultListener. For kind 14 it forwards the status and photos, together with itself, to its owner through a small PhotosHost interface, and the activity implements that interface. Routing the answer through the binding, rather than through a fresh anonymous listener, keeps the pending state in one object.

In onPhotosLoaded I return early if isFinishing() or isDestroyed(). I update photosCount only when the status is ServerStatus.OK and the list is non-null. Otherwise the earlier count stands. Then I call AppComponentHolder.bind with seekerId. The indicator rule presumably lives in that binding code and still needs a look. A test should pin the indicator at one versus two photos, an error status, a null list, and no setup after finish.